Planned-absence code gets a day's start and end day option in two different ways. The request mapper calls standalone getter functions from a separate dayoptions package, while the saver goes through the planned-absence utility helpers. The request mapper should use the same helpers so there is one source of truth.

Right now PlannedAbsenceRequestMapper.toPeriodRequest imports getStartDayOption and getEndDayOption from the dayoptions package and calls them with the absence. It then turns each result into a key with dayOptionKey before building the DayRangeRequest. The saver already uses extensions from absence.planned.util, such as endDayOption. The same concept therefore lives in two places, and they could drift apart. I am moving the mapper onto absence.startDayOption and absence.endDayOption from that util package, which matches the extension style used for isSingleDay and isHalfDayRange.

The startDayOption property becomes read-only, and writes go through setStartDayOption. So the saver's two alignment spots in createAndAdjust and createDefault have to switch from assignment to that call. Reads like the mapper's are unaffected. I still need to check other callers of the old dayoptions functions. A test should confirm that toPeriodRequest produces the same startDay and endDay keys as before, both for half-day ranges and for whole single days.